The `returnResult` method in `TextRecognitionActivity` names its parameter `s`, which says nothing about what it holds. The recognized text should have a descriptive name so the method reads clearly alongside its doc comment. This is a readability cleanup, and the activity's behaviour and returned result must stay exactly the same.

Right now `returnResult(s: String?)` checks that `s` is non-null and non-empty. If it is, the method builds an Intent, puts `s` under "DATA_TEXT_RECOGNITION_RESULT", sets the source to "image" or "scan" depending on `isFromImage`, and calls `setResult(-1, intent)`. The doc comment already talks about "text", so the single-letter parameter is the odd one out. I'll rename it to `text` everywhere it appears in the method: the signature, the null/empty check and the `putExtra` call.

Callers pass the argument by position, and Kotlin only needs the name when a caller uses a named argument. Those callers probably don't, but a quick search for `returnResult(s =` is worth doing. The extra keys, the result code and the null-or-empty branch are unchanged, so no test should change. Existing checks that empty text returns no extras and that non-empty text carries the result and source should still pass.